When the bar layout runs in vertical orientation, every bar starts at x = 0 instead of at the parent's left edge. A parent that does not sit at the left of the view, such as a nested node or any region offset horizontally, gets its bars drawn outside its own area, usually overlapping other nodes. Horizontal orientation already places bars inside the parent's bounds. Vertical bars should do the same: start at the parent's left edge and extend right in proportion to their size. This matters wherever bar layout is used below the root.

Right now `breadthFirstLayout` takes the parent shape's 2D bounds, finds the largest positive size and counts the positive children, then gives each one a slot. In the vertical branch the y position is worked out from `bounds.minY` plus half a margin, and the width scales with `bounds.width` over `maxSize`. But the rectangle is built with a literal 0.0 for x, so the parent's horizontal offset is ignored. The horizontal branch has no such problem: it starts from `bounds.minX` and anchors each bar to `bounds.maxY - h`. The vertical branch simply never got the same treatment on its fixed axis.

The fix is to use `bounds.minX` as the x origin for vertical bars, which mirrors how the horizontal branch uses the parent's bounds on both axes. I don't want to translate the finished rectangles afterwards or move the parent shape to the origin. Anchoring to the bounds edge is what the rest of this method already does, so it keeps the two branches symmetric. While I'm in the file I'll also switch the `getBounds2D()`, `getHeight()`, `getMinY()` style calls to Kotlin property access (`bounds2D`, `height`, `minY`, and so on). That tidy-up doesn't change behaviour, and other rendering classes are getting similar edits alongside this.

Edge cases stay as they are. A child whose size is zero or negative still gets a null shape and takes no slot. Sizes are still read with `!!`, so a null size still fails. The largest child still spans the full width, now from `minX` to `maxX`. I'm not changing how margins and thickness are split, so the example in the comment still holds: height 100, proportion 0.2 and four children give margin 5 and thickness 20. Other algorithms that might hard-code an origin the same way still need a look.

A test should lay out children inside a parent rectangle with a nonzero x and y, in vertical orientation. Every resulting rectangle should have x equal to the parent's `minX`, and the largest child's right edge should equal `maxX`. The y positions should step by size plus margin from `minY` plus half a margin. A matching horizontal-orientation check with the same offset parent would confirm that branch is unchanged.